Two dialogs misbehave when configured early. In the download progress dialog, a maximum set before the dialog is created is ignored, so the bar keeps the layout's maximum and the stored progress can be clamped or shown wrongly. Separately, creating a LoadingDialog with the context-and-theme constructor leaves its view, text and image empty. Both should work no matter when or how the dialog is set up.

In the download dialog's onCreate, I find the progress bar, set its visibility and text, then push mProgress. The stored mProgressMax is only pushed by setProgressMax, and when that runs before onCreate there is probably no bar yet to receive it. So the bar keeps whatever maximum the layout gives it, and setProgress may clamp against that. The fix is to apply mProgressMax in onCreate. It must come before setProgress, otherwise the progress would still be clamped to the old maximum. I guard it with mProgressMax > 0 so that an unset value of zero does not override the layout's own maximum. A test should set a maximum larger than the layout's and a progress above the layout's maximum before showing the dialog, then check that the bar reports both values.

For LoadingDialog, only the one-argument constructor inflates R.layout.loading_dialog and looks up txt1 and img1. The theme constructor leaves them null, so any later use of them probably fails. I copy the same inflation into the theme constructor and update the class comment to say which constructors inflate. The cancelable constructor stays as it is, and the comment still warns about it. A test should build a dialog through the theme constructor and check that view, txt1 and img1 are not null.